The dependency-injection provider classes in app.di2 and related packages implement an opaque interface, c_2, and wrap every module result in e_2.e. The names say nothing about what they do. They should use Dagger's standard factory and null-check types so the code reads clearly and fits normal Dagger tooling.

Right now ProviderOfStationRepository implements wn.c_2<SignOutHandler>. Its static provideStationRepository calls coreModule.provideSignOutHandler(userSignOut) and passes the result through e_2.e. I can't tell what c_2 and e_2.e mean from their names. The shape of these provider classes strongly suggests a Dagger factory and the null check Dagger applies to @Provides results. So I'll switch the class to implement dagger.internal.Factory and make the call through Preconditions.checkNotNullFromProvides. I'm choosing not to rename the wn types or add comments explaining them, because the real library types make the intent obvious.

The same swap has to happen in every sibling provider: ProviderOfSessionStore, ProviderOfPriceRepository, ConfigProvider in app.di3, and the rest. Each doc comment that names e_2.e needs updating too. One edge case needs checking. If e_2.e behaves differently from Dagger's check on a null input, callers will see the change. A test should confirm that a non-null module result passes through unchanged and that a null result fails with Dagger's exception.